The password-reset screen builds its success and wrong-answer alert dialogs through single-letter builder calls (q, h, e, m, s) whose meaning is unclear and that may not exist on the standard AlertDialog.Builder. Both dialogs should use the normal builder API so the code compiles and stays readable.

In VLpPwd, after the reset attempt, one of two dialogs appears. On success it shows a blank title, the password_success_reset message, the done_green icon, and a yes button that calls finishAfterReset. On a wrong answer it increments failCount and shows wrongMsg with the alert_octagon icon and a yes button that calls dismissDialog. Both chain calls named q, h, e, m and s on AlertDialog.Builder. The argument order shows what they mean: title, message, icon, positive button with listener, and show. So I map them to setTitle, setMessage, setIcon, setPositiveButton and show, and keep the arguments and lambdas the same.

The other option is to keep the short names, or to wrap them in a helper. That only moves the unclear naming somewhere else, so I won't. It still needs a check whether other classes call the same short builder methods and need the same fix. Whichever AlertDialog class is imported, the positive-button listener has to fit DialogInterface.OnClickListener. A test should check that each branch shows the right message, icon and button action, and that failCount still goes up on a wrong answer.